The dialer's response-handling code uses local names that mislead readers. In the request-result handler, the server's full response text sits in a variable called `error`, even though it holds successful price data as often as errors. In the price-dialog builders, the per-minute cost field is called `patternApi2`, which reads like a second format pattern rather than a value. This makes the logic harder to follow and invites mistakes when someone edits the field indexes. I want names that say what each value actually is, with no change at all to behaviour or to the dialogs users see.

In the result handler, `data.getString("TEXT", "")` is stored as `error`, split on ";" into `compositeMessage`, and then checked with `contains("Error")` to choose between the price or info dialogs and `dialogModel.getErrorDialog`. The name is wrong for the common case. When the request succeeds, that string carries the semicolon-separated price fields. I'll call it `text`, which matches the bundle key and what it holds. `getSipPriceDialog` and `getCallbackPriceDialog` each take one field, index 4 for SIP and index 5 for callback, and pass it as the first argument to `String.format` with the `cost_min_navailable_time_to_talk_min` pattern. Next to `patternApi`, the name `patternApi2` hides the fact that this is a cost value and not a format string. I'll call it `cost`.

The change is a rename only. I'm leaving alone the indexes, the order of the format arguments, the `replaceAll("\\(.*\\)", "")` calls and where they happen, and the `contains("Error")` checks. The repeated `text.split(";")` in the error branches could reuse `compositeMessage`. I'm keeping the call as it is so this stays a pure rename and nothing about evaluation shifts. The same goes for unused locals such as `currency` in the SIP dialog. I won't touch them here.

I'm doing the same kind of cleanup in nearby classes. `SipActivity` has a `mas` array, which should be `fields`. `HttpSimpleClient` has `jsonString`, which isn't JSON, so it becomes `content`. In `SmsMessagesActivity`, `isSmsEmpty` is actually true when text is present, so it becomes `hasSmsText`, and `_sended` becomes `strings`. The two settings views have `phones` lists that hold menu items, so those become `items`, and the map `r` becomes `titles`. Every rename is local, so no signatures change and no callers need updating. Although `getSipPriceDialog` and `getCallbackPriceDialog` are public static, Java parameter names are not part of a method's signature, so callers would not depend on them; I leave them as they are anyway.

A useful test feeds known semicolon-separated strings through both dialog builders and checks that the formatted message, with cost and limit taken from the expected indexes, matches what the code produced before. A second test should confirm that a response containing "Error" still goes to the error dialog. Since nothing about behaviour moves, a successful compile plus those checks is enough to trust the change.